The home screen code passes bare numbers where named framework and app values exist. These are the recent-list position handed to RecentFragment, the showcase text placement, and the pager adapter's item-position return value. The sibling fragments' search menu flags have the same problem. Readers cannot tell what 3, 1, -2 or 9 mean without looking up documentation, and a stray comment patches over one of them. The numbers should be replaced with the matching named constants, with no change in behaviour.

Right now HomeFragment puts `b.putInt("pos", 3)` into RecentFragment's arguments, with a comment explaining that 3 is the recent list. The three showcase cases (Portrait, Landscape, Square) call `forceTextPosition(1)`, and the pager adapter's `getItemPosition` returns -2. Each literal maps to a named value. WallListFragment probably defines a RECENT index equal to 3; I need to confirm that value before relying on it, or the recent screen would be told the wrong slot. ShowcaseView has ABOVE_SHOWCASE, which should be 1, and PagerAdapter.POSITION_NONE is -2. Returning POSITION_NONE keeps the current behaviour, where the pager recreates every page on notifyDataSetChanged.

Once the name says what 3 means, the comment is redundant, so I drop it. I'm using the existing constants instead of adding local ones, because the meaning belongs to the classes that consume these values. The same cleanup applies in WallpapersFragment and CategoriesFragment. There, `setShowAsAction(9)` becomes SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), which totals 9, and both files need a MenuItem import. No behaviour should change. A test would need to check that the bundle's "pos" still reads 3, that `getItemPosition` still returns -2, that `forceTextPosition` still receives 1, and that `setShowAsAction` still receives 9.